The debug log for the current month and year shows wrong values. For example, the month appears with a stray "1" appended after the zero-based month, and the year as the years-since-1900 count followed by "1900". The log lines should print the same month and year that the methods actually return, so debugging output can be trusted.

In getCurrentMonth and getCurrentYear, the return values are right: month is getMonth() + 1 and year is 1900 + getYear(). The debug strings are wrong because of how the parentheses sit. They close around the bare getMonth() or getYear() call, and the + 1 or + 1900 comes after a string has already been started. Java evaluates left to right, so that + is string concatenation. The month log prints something like "getCurrentMonth= 41" instead of 5, and the year log prints the offset with "1900" glued onto the end.

The smallest fix is to move the closing parenthesis so the arithmetic happens before concatenation, using the same expressions the return statements use. I could compute the value once into a local and both log and return it, which would also avoid calling new Date() twice. I'm keeping the change minimal, though, and the return behavior stays untouched. No test is needed for log text, but a quick check is useful: the logged month should fall between 1 and 12 and match the return value, and the logged year should be a four-digit calendar year.